Several Robolectric test classes reach into one another for shared device setup. They borrow NoticeActivityTest's wifi() and idleUntil helpers. Media-provider and speech-recogniser stubs are defined inline where one test happens to need them. The network helper can only express wifi on or off. It sets no active network, so a test cannot put the device on mobile data alone, or on no network at all. The device-faking setup should live in one shared place and describe wifi, mobile and offline states. Tests should stop depending on an unrelated activity test's internals, so each test file reads on its own.

Today the camera-upload test in CommonWebViewActivityTest declares its own MediaProvider, a ContentProvider whose call() hands back a file:// Uri for the path it is given. It registers that provider under MediaStore.AUTHORITY and turns on wifi through NoticeActivityTest.wifi(). That wifi() only sets TYPE_WIFI to CONNECTED. Separately, StartSupport.network(ctx, boolean) handles the wifi/no-wifi case, and it only touches the mobile entry when wifi is off. Neither version sets the active network. Code under test that asks for the active network info therefore probably sees nothing useful, and there is no way to say "mobile only". SearchActivityTest builds its own ResolveInfo for RecognizerIntent in the same ad hoc way.

I'll gather these into StartSupport, which is already the shared bootstrap. network takes a kind, "wifi", "mobile" or "off". It always writes both the TYPE_WIFI and TYPE_MOBILE entries, marks the matching one connected, and sets the active network info to that entry, or to null for "off". A string keeps call sites readable and avoids a new enum type. The trade-off is that a typo silently reads as "off". The MediaProvider class moves to StartSupport unchanged, along with a speechRecogniser helper and idleUntil. A shared fixture class is a better home than leaving them in whichever test defined them first, because otherwise every test keeps a hidden dependency on NoticeActivityTest.

This test then calls StartSupport.network(RuntimeEnvironment.getApplication(), "wifi") and registers StartSupport.MediaProvider. Its now-unused imports go: ContentProvider, ContentValues, Cursor, Bundle, File. It gains RuntimeEnvironment. RecogResultActivityTest, MyPageActivityTest and SearchActivityTest need the same switch, and any other user of wifi() or idleUntil still needs a look. StartSupport's own startup call moves to "wifi". Tests should pin down that each kind yields the expected active network, especially null for "off". The picture-upload flow should still get its file:// output Uri back from the provider.